The click-listener helpers are hard to follow. The same name, ActionClickListener, means different things in different places. In the main activity it handles the update snackbar's install action and the toolbar reload. In the list adapters it handles candidate and event "read more" taps. Other screens use near-duplicate classes for the same kind of job. The listener set should be reorganised so that each class has one clear purpose and a name that says what it does. Trivial one-line actions should not go through an indexed dispatcher at all. Behaviour must not change.

Today MainActivity wires its drawer with DonationClickListener and MenuClickListener. It also passes ActionClickListener with index 0 for the snackbar's install action and index 1 for the reload icon. The adapters build ActionClickListener with a position and a case code of 0 or 1, and RegistrationWidowsFragment uses a separate ClickHandler. One name therefore covers unrelated dispatch tables, and the integer indices only make sense if you open the listener. That is the real problem: the index is doing the work a type or a name should do.

I'm regrouping by role. Form submissions go to FormSubmitClickListener. Donation is probably routed there, though I still need to check that its index 0 lands on the same donation branch as before. Per-item "read more" taps in the adapters go to ItemClickListener with codes 2 and 3. ActionClickListener now takes over the contact-us menu entry and the widows submit button. For the two one-liners, install and reload, a lambda calling appUpdateManager.completeUpdate() or webView.reload() is clearer than another branch in a shared switch. It also drops the dependency on an index.

The risk is a mismatched index. Every constructor call that keeps an integer must hit the same branch it did before. That covers contact-us with 0, the widows submit with 1, donation with 0, and the adapters' new 2 and 3. I'll check each dispatcher's switch against its callers. Stale imports, including the now-unused MenuClickListener and DonationClickListener, have to go. A test should tap each drawer entry, the reload icon, the snackbar install action and each adapter button, and confirm the same screen or action as before.